View models on the Compose screens cannot be obtained through Hilt's standard view-model factory. The activity has its own component graph, and each view model already has a provider in the view-model component. But the factory cannot reach those providers, so asking for a view model this way probably fails instead of returning the injected instance. I want Hilt's factory to create all twelve view models listed by the activity component from the existing providers, with the same dependencies and SavedStateHandle as today. Screens should be able to use the usual Hilt view-model lookup without per-screen wiring.

ViewModelComponentImpl implements two interfaces whose names, sd.e_2 and vd.a_2, are unclear. It holds a provider field for each view model, such as contactInformationProvider, loginProvider and splashProvider. It also builds helpers like the DescriptionWriter over FlightRepository2. Nothing in it hands these providers to anyone as a keyed collection. Hilt's factory works in two steps. It reads the activity's key set and component builder, then asks the built view-model component for a map from view-model class to provider, plus a map for assisted factories. The activity side lacks the key set and builder, and this component lacks both maps, so the factory has nothing to look up.

Here I implement the two maps Hilt's ViewModelFactoriesEntryPoint expects. getHiltViewModelMap puts each view-model class literal against its existing provider field, cast to a raw Provider because Hilt wants Provider<ViewModel>. getHiltViewModelAssistedMap returns an empty map, since none of these view models takes assisted arguments. I reuse the provider fields rather than creating new providers. That way creation still goes through the same SwitchingProvider cases, and the SavedStateHandle handed to the builder is the one each view model receives. I could build the map from the twelve name strings with Class.forName, as the activity's key method does. Class literals are checked when compiling, though, and they read more clearly.

The keys must match the activity component's a() set exactly. A class in the key set with no provider would fail at lookup, and a provider with no key would never be used. The names in a() follow SwitchingProvider indexes 0 to 11, so I check each class literal against its string, especially MyIdTravelScreenViewModel, which sits under a different package prefix. Several other parts must change with this. sd.e_2 has to extend ViewModelComponent and the entry point. The activity component needs getViewModelKeys and getViewModelComponentBuilder. A builder class has to produce this component from the SavedStateHandle. ComposeActivity has to expose its component through GeneratedComponentManager.

A test should build the activity component, then walk every key from getViewModelKeys. For each one, the map from a freshly built view-model component should hold a provider whose get() returns an instance of that class. The test should also assert twelve entries and an empty assisted map.